The classes in package o check nulls and compare values through a homegrown NullChecks helper. Its entry points are inconsistent: checkNotNull, checkParameter, checkValue, write, equal and areEqual all do much the same thing. Kotlin's runtime already provides these checks. The helper adds a second, drifting way of reporting null arguments and comparing values. PropertyAnimation and the rest of the package should use Kotlin's standard runtime checks directly. Null handling and equality should then behave like ordinary Kotlin-compiled code, and NullChecks should no longer be needed.

Today PropertyAnimation calls NullChecks in several places. The constructor checks values. The interpolator setter checks its interpolator. The static setPolicyImpl-style path checks the policy, and the apply path checks the property. The view-plus-fraction path checks the view, and the reversed test calls NullChecks.areEqual against Boolean.FALSE. The rest of the package uses the same helper under other names: write in MapSanitizer, checkValue and checkParameter in ListUtils, and equal in ImpressionData. None of these needs anything that kotlin.jvm.internal.Intrinsics lacks, so I plan to move every call site onto Intrinsics and drop the o.NullChecks import.

Intrinsics has several null checks, and I have to pick one at each site. I keep checkNotNullParameter for values that really are parameters of the method doing the check. That covers the PropertyAnimation(ValueRange) constructor and the instance method that assigns this.interpolator. The static helpers are different because they unpack their inputs from a dispatch Object[] and write through an animation reference. The policy, property and view there are not declared parameters of a public signature, so plain checkNotNull fits them better. I am choosing by where the value comes from. A blanket swap to a single method would blur the difference Kotlin draws between them.

Equality moves to Intrinsics.areEqual, which is null-safe. For reversed this matters. A null reversed is not equal to Boolean.FALSE, so the dispatch with 0.0F and false still fires only when reversed is exactly FALSE. That condition is the same on both arms of the branch. The odd branches stay as they are: throw null after the policy or interpolator check, and the integer division by zero after areEqual. The null check still runs first in each, so a null argument fails at the check and never reaches the assignment or the trap.

The comments that name NullChecks need rewording too. One is the note on the view path saying the view is only passed to a null check, and the other is the setPolicy note saying setPolicyImpl checks the policy before storing it. Both should name Intrinsics.checkNotNull, or they will point at something that no longer exists. The ImpressionData class comment used "NullChecks" where it meant equality, so it becomes "Equality". The same substitution applies in PackageLookup, Packet, PrimitiveDescriptor, MapSanitizer and ListUtils. The casts to Object that some callers add, such as (Object) str, can go, since Intrinsics takes Object. Once nothing refers to NullChecks, it probably can be deleted, but I still need to search the whole project for remaining callers first.

A few places need care. NullChecks.write in MapSanitizer takes the map as a public parameter in sanitize, so it becomes checkNotNullParameter. In the dispatch-unpacked variant, the map and set become checkNotNull. ListUtils.singletonMutableList checks a returned value, not a parameter, so checkNotNull is the right call there. ImpressionData's key is optional, and areEqual handles a null key on either side.

Tests should pin down the following. A null ValueRange, interpolator, policy, property or view throws before any field changes, and the stored policy stays what it was after a null attempt. The reversed branch fires only for Boolean.FALSE, not for null or TRUE. The equals methods in ImpressionData, PrimitiveDescriptor, Packet.Bluetooth and PackageLookup.Found return the same results as before for equal, unequal and null-keyed inputs.